The progress callback parameter names in ApkDownloader are misleading. The inner callback calls its values read and count, and DownloadListener calls them read and total, but the first value is the total size and the second is the amount downloaded so far. Callers are likely to build progress bars the wrong way round. The names should match what each position really carries.

The inner onProgress receives (tag, read, count, savePath) and passes read and count straight through to DownloadListener.onProgress, whose parameters are named read and total. The order of the values is correct. The labels are wrong: the first long is the total size and the second is the current amount. I will rename them to total and current in both the inner callback and the interface. The forwarding stays positional, so behaviour does not change, and the existing comment about the third argument being the save path despite the interface naming it url still holds.

Renaming is the right fix because it matches the values that actually arrive. Swapping the arguments at the forwarding site would silently change behaviour for every listener. A listener in MomentsAdapter implements this interface, so its parameter names and its progress expression must change with it. That expression still needs a careful look so it gives a fraction of current over total. A test should check that a partial download reports a value between zero and one.